The test host does not behave like a device in two ways. First, when MainActivity starts, the web view never reports that the launch page has loaded. Plugins that act on page start or finish therefore stay idle after launch, which they would not do on a phone. Second, permission prompts behave oddly after the first one. Once a request is answered, a later request from the same activity can go unannounced. A denial also does not make the app see that it should show a rationale, as Android does. Tests of re-prompting flows cannot be trusted until both match real behaviour.

Today `start` builds MainActivity with Robolectric, pushes it on the stack and prints whether it finished. Nothing after that drives the web view. The page URL is probably queued during setup, but the WebViewClient's `onPageStarted` and `onPageFinished` never fire, so no plugin sees a launch load. I plan to idle the main looper so anything posted during setup runs. Then I take the CordovaWebView out of CordovaActivity's protected `appView` field by reflection and call both client callbacks with the shadow's last loaded URL. I skip all of this when the activity is already finishing. A reflection failure is a harness bug, so I rethrow it as IllegalStateException. The web view accessor is useful to tests as well, so I make it public.

The permission bookkeeping has a subtler bug. `notePermissionRequest` announces a request only when it differs from `pendingPermissions` and when the activity differs from `pendingPermissionsActivity` or nothing is pending. After an answer, `pendingPermissions` stays set, so a fresh request from the same activity is dropped. If I just clear `pendingPermissions` before dispatching the result, the old check would announce the stale `getLastRequestedPermission` object again. That happens because the shadow keeps returning the last request. So I track every request object already reported in an identity-based set and announce only the new ones. Using identity means two requests with the same code and permissions still count as separate prompts. With that set in place, clearing `pendingPermissions` just before `internalCallDispatchActivityResult` is safe. A request raised inside the result callback then gets picked up when `settle` runs.

On denial I also set `setShouldShowRequestPermissionRationale` to true for that permission. After a refusal, Android reports that a rationale is warranted, and app code probably branches on it.

The launch load has a knock-on effect. Injection code may already evaluate JavaScript during `start`. CordovaInjectionTest can no longer assume the last evaluated script is null before it loads the local index page. It should capture the value first and assert that loading the asset page leaves it unchanged. Further tests should pin down three things. A second request after a denial is announced. The rationale flag is true after a denial. A request made from within the result handler is not lost.